In FolderDragLayer, the aquarium widget size list is built with a fully qualified java.util.Collections call, while the rest of the file relies on imports. Clean this up so the code reads consistently with the surrounding style, without changing any behaviour.

Right now, where the widget specs are set up, the aquarium entry builds its single allowed size with java.util.Collections.singletonList over a ValuePair of four by four. The file already imports other java.util classes such as ArrayList, Arrays, Calendar, Iterator, List and Map by name. This one fully qualified call stands out and makes the line harder to scan. It looks like a leftover rather than something needed to avoid a name clash.

The fix is to import java.util.Collections with the other java.util imports and call Collections.singletonList directly. The list stays immutable and holds one element, so the aquarium spec still allows only 4x4. Before adding the import I should check that nothing else in the file or package is named Collections, since that would clash. No other code needs to change. A test would only need to confirm that the aquarium spec still reports exactly one 4x4 size.